Course outlines are supposed to let learners save a subsection's videos, or a single video, for offline viewing, and delete them again. Today the only background download the app knows is a whole course. It is recorded in download_model as type "course" under the course's id, and a course can have just one such download at a time. Learners need each video block fetched, tracked and recorded separately so the outline can show which videos are stored.

Right now `enqueue` takes only a course id, title, url and path. It tags the work with `TAG` and `"$TAG:$courseId"` and enqueues it as unique work named after the course id with REPLACE. The worker then writes a download_model row whose id is the course id and whose type is hard-coded "course". If I enqueued two videos of the same course, the second would replace the first. Their rows would also collide on the same id and be recorded as course downloads.

I'll extend `enqueue` with an optional `id` (defaulting to `courseId`) and `type` (defaulting to "course"). Existing course downloads then behave as before. The unique work name becomes `id`, and both values go into the input data so the worker can use them for the row, falling back to the old values when they are absent. Video works get their own tag family, `video_download` and `video_download:$courseId`. Adding another per-course tag would mix video works into `getCourseWorks`, and that would be wrong. With the separate tag, a new `videoWorks(courseId)` flow can let a video store re-read its rows whenever a video work changes. Block ids are unique only within a course, so callers should pass a course-scoped id such as "courseId/blockId". `cancel` already cancels by unique name, so passing that key stops a single video.

A test should check a few things. A downloaded video gets a row with type "video" and the scoped id. Two videos of one course both complete. A course download still records type "course" and still shows up in `getCourseWorks`.